On the store detail screen, the click that should open or close a store's opening hours is routed to a class from the data transport scheduling package. Tapping the opening-hours title should show or hide the hours list and flip its chevron.

In AutoPayClickListener, case 22 casts its target to com.google.android.datatransport.runtime.scheduling.d and calls d(). StoreLocatorDetailFragment builds that same d object in onActivityCreated from the saved state, the fragment, its view lifecycle owner, the view model and the binding. So the store detail screen's state lives in a type whose name and package say nothing about the store screen, and what d() does is unclear from the call site. I want a store-locator class that holds those five values, keeps p and the other fields reachable as fields, and has one named method per section. toggleOpeningHours switches rvTiming between visible and gone and sets imgShopTimingBreakdown to the up or down chevron. toggleServices does the same with rvAssistance and imgAssistanceBreakdown.

This listener only changes its import, its cast and the method it calls. The other listeners that cast to d have to move to the new class in the same step, or those casts fail at runtime. These are case 26 in TaggedClickListener, which toggles services, and case 23 in DispatchingClickListener, which reads p for navigateBack. Other users of d probably need a look as well. A test should tap the opening-hours title twice and check that the list appears and then disappears, with the chevron up and then down. It should also check that the services section is not touched.